The UI code still builds its modifiers from the project's own `ui.Modifier` and `ui.ModifierCompanion` types, while the rest of the layout calls run through `androidx.compose`. FolderItemContent and its sibling composables should use the standard Compose `Modifier` and its companion instead. That way the modifier type is consistent everywhere.

FolderItemContent imports `ui.Modifier` and `ui.ModifierCompanion`. Its render path seeds its modifier chains from `ModifierCompanion.Default` and keeps that in a local named `companion`. Related files do the same thing. Some of them reach the companion through `ModifierCompanion.INSTANCE` rather than `Default`, and they feed it to `androidx.compose.foundation.layout` helpers. Two different entry points for one concept is a smell. The helpers probably expect the real `androidx.compose.ui.Modifier`. I plan to switch to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting modifier.

In this file the change is small: drop both `ui` imports, add the androidx import, and retype the local as `Modifier.Companion`. Its name stays the same, so later uses should need no edits, though I still need to check them. Any local typed as plain `Modifier` now refers to the androidx type, and I should make sure nothing still expects the old `ui.Modifier`. The same swap applies across the other composables, covering both the `Default` and the `INSTANCE` spellings. A compile check plus a look at the rendered padding and sizes would confirm nothing shifts.